The document-type click handler on the passenger/pedestrian occupant form is currently named DocumentTypeClickListener2. The numeric suffix says nothing about what the handler does or how it differs from any similarly named listener. It should get a descriptive name that says it handles picking a person's document type. Readers should be able to find and understand it without opening it, and the form should behave exactly as it does today.

Right now AccidentNewPassengerPedestrianFragment wires documentTypeView to DocumentTypeClickListener2. The listener takes the FragmentAccidentNewPassengerPedestrianOccupantBinding and the fragment itself and implements View.OnClickListener. It probably shows a spinner picker through showSpinnerPicker. The "2" suffix is the problem. It suggests an unnamed variant of some other DocumentTypeClickListener, but the name doesn't say what sets it apart. I'm renaming the class to PersonDocumentTypeClickListener, which matches the form's focus on a person and sits alongside PersonSituationClickListener. The class is also being moved, which I still need to line up with the package this fragment imports it from, app.accident.edition.forms.

This is a pure rename. The constructor signature and the click behaviour stay the same, and only the import and the one setOnClickListener call site in this fragment change here. I need to search the project for any other references to DocumentTypeClickListener2 so none are left dangling. I also need to check that the new name doesn't clash with an existing class in the same package. No behaviour should change. A test, or at least a manual check, should confirm that tapping the document-type view still opens the same picker and writes the chosen value back into the binding.